The file-name dialog binding does not fit the data-binding base class this app actually builds against. It still uses the stock androidx component type and the stock method names (mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings), while the project's ViewDataBinding exposes different ones. As a result the class does not compile, or its overrides never reach the base class, so the dialog's pending-binding check, invalidation and rebind may not work. The binding should line up with the base class so that the dialog inflates and its dirty-state handling behaves correctly. The other binding classes need the same fix.

Today FileNameDialogBinding imports androidx.databinding.DataBindingComponent and takes it in both constructors. The public constructor calls mapBindings with a count of 6 and the viewIds table. The private constructor tags the view with R.id.dataBinding and then calls invalidateAll. The class marks hasPendingBindings, invalidateAll and executeBindings with @Override, and invalidateAll calls requestRebind. The ViewDataBinding in this project probably names these hooks differently: x0 for the static view mapping, b0 for invalidate, K0 for requesting a rebind, N for the pending check and g for executing bindings. It also takes a BindingComponent from the component package. So the @Override markers point at methods the base class does not declare under those names.

I will rename the overrides and calls to match the base class. The other option is to add alias methods under the old names, but then the @Override methods would still not be the ones the base class calls, so the dirty flags would not be connected. The names themselves are unclear, but they are what the base class declares, so the subclasses have to follow them. I call the mapping as ViewDataBinding.x0 to make it plain that it is the base class's static helper.

The behaviour stays the same. dirtyFlags starts at -1, b0 sets it to 1 and then calls K0, g resets it to 0, and N returns true while it is non-zero. The slot count of 6 and the casts in the super call do not change. I also update the field comment so it names g. The same edit applies to PriceRateBinding, FileItemBinding2 and ModeDialogBinding. FileNameDialogBaseBinding and the other base bindings probably need their constructors changed to accept BindingComponent, and that still needs a look.

A test should construct the binding on an inflated view and check the following: N is true right after construction, N is false after g runs, and b0 makes it true again. The test should also confirm the view's R.id.dataBinding tag holds the binding.